The list screens for packings, waybills, deliveries and load/unload show their teal section row as a bare coloured bar with no column headings, so users cannot tell what each column means. In the packing group lists, the "N." before each group is also unreliable. It comes from a position stored on the packing data, and that value is not kept right for rows loaded by an inquiry or left after a delete. Every section row should name its columns, and each packing row should be numbered by where it currently sits under the heading.

Today AdapterPackingN builds tv1 from data.getPosition() for WaybillPackingData, PickupPackingData and LoadUnloadPackingData. The only place I know that sets that value is FragWaybillRegistration, which stores the index returned by adapter.addItem. Packings that an inquiry fills in, or rows that shift after deleteRow, probably carry a stale or default position, so numbers repeat or skip. The section row falls through every instanceof branch and gets styled by AdapterLoadUnloadInquiry with no text at all. The other adapters behave the same way: their section branch only paints.

I will number each row from the adapter's own position argument. Index 0 is the section row, so the first packing reads "1." and the numbers stay in order after a delete without any bookkeeping. Keeping the stored position and refreshing it on every add and delete would spread index upkeep across each fragment. Once nothing reads the stored value, FragWaybillRegistration can stop setting it. Its updatePackingList also stops looking up the item by stored position and just calls notifyDataSetChanged. That only works if the detail dialog edits the same packing object the row holds, and I still need to check that.

For the AdapterPackingN heading, the columns depend on the row type. Load/unload groups show no waybill count but do show the transmission flag. I decide this from getItem(1), guarded by getCount() > 1. With a heading and nothing under it, the list falls back to the waybill-count heading, which is harmless. tv3 gets paintSection as well, probably because the inherited styling may not reach it, and I should confirm that. The other adapters get fixed headings from existing strings: waybill_number, packing_number_register, delivery_status, sender_store > recipient_store and similar. AdapterDeliveryPacking overrides tv1 on its section row so it reads as a packing heading rather than waybill number.

The tests should register two packings together for pickup and for delivery, query the inquiry list, and check the new counts. They should delete one row and confirm the other packing still exists on the server. If possible, they should also check that row labels renumber from 1 and that the section row shows its heading text.